The `lazyGrid` helper in `DurationHelpers` still types its modifier parameter with the unclear `X.p_2` type. Callers that hold a Compose `Modifier` cannot pass it without an unchecked cast. The signature should take a proper `androidx.compose.ui.Modifier`, the same as the other UI helpers now being cleaned up.

Right now `lazyGrid` takes `modifier: X.p_2` and forwards it, along with the grid state, slot cache, padding, arrangements and content lambda, to `LazyVerticalGrid`. `X.p_2` is an opaque type whose meaning is unclear. The same placeholder is being replaced with `Modifier` across sibling helpers: the restart classes, `Pickers`, `ComposeHelpers`, `Helpers.rotate` and `Composables.image`. Leaving this one behind would make it the odd signature that callers have to cast around.

The fix is the narrow one. I change only the parameter type to `Modifier` and keep the parameter order and the rest of the argument list as they are, so existing call sites line up. This file probably needs an `androidx.compose.ui.Modifier` import if it does not already have one; I still need to check that. I also want to confirm that the `LazyVerticalGrid` call receives the modifier without a leftover cast. A compile of the callers, plus a basic grid render with a non-default modifier, would show that the typed path works.